The factory that builds home screens is called TabFactory, and its constants end in _TAB. That name is misleading: it produces Screen objects of different ScreenTypes, not tabs. Its doc comment also wrongly says each call builds a new repository. The names and the comment should describe what it really builds, so readers at call sites like HomeFragment aren't confused. Behavior must stay identical.

TabFactory is a () -> Screen keyed by an Int. Keys 0 to 3 map to their own ScreenType, and any other key, including 4 and negatives, falls through to SETTINGS. HomeFragment builds its lazy actions from the companion constants: CAMERA_TAB for identifyAction, ENHANCED_TAB for enhanceAction, ASSISTANT_TAB for assistantAction, SETTINGS_TAB for identifyButtonAction, and ARTICLE_TAB for galleryAction. Nothing about it is tab-specific. It just creates Screens, and the comment's mention of a repository is wrong. I'm doing a pure rename rather than reworking the factory, for example into an enum keyed by ScreenType. An enum would change the fallback semantics and touch more code than the naming problem justifies.

I'll rename the class to HomeScreenFactory and the constants to the matching _SCREEN names, keeping the same keys, including SETTINGS_SCREEN at 4, which still relies on the fallback. I'll fix the comment to say each call builds a new screen. HomeFragment needs its import and all five references updated. Any other users of TabFactory probably need the same update, so I'll search the project for them. A test should pin down that each constant still yields the same ScreenType and that an unmapped key still yields SETTINGS.